Hiding the soft keyboard goes through several helpers with different names: KeyboardUtils.hideSoftInput, KeyboardUtils.hideKeyboard, KeyboardUtil.hideKeyboard and InputMethodUtil.hideSoftInput. The search screens and tag adapters should all use one shared helper, so the behaviour is consistent and there is a single place to maintain.

In HotSearchTagAdapter, a hot keyword tag click calls activity.doSearch with the search box text. It then hides the keyboard through KeyboardUtils.hideSoftInput(activity.mContext, activity.searchEdt), the same order the history tags use. Other search screens reach the same effect through KeyboardUtil, InputMethodUtil, or KeyboardUtils.hideKeyboard. That leaves several near-duplicate helpers that can drift apart. I'm consolidating on ContextUtils in the util package, which the code already uses for things like findActivity. Its hideSoftInput takes the same (context, view) pair, so each call site only needs its import and method name swapped, and I keep the argument order as it is.

The order of operations stays the same here: search first, then hide. The other call sites in HistoryTagAdapter, the SearchActivity variants and SelectGameActivity need the same swap. After that, it still needs a look whether the old helper classes are referenced anywhere else before they can go. A test should check that clicking a hot tag triggers a search with the tag text and dismisses the keyboard.